When the adapter has a header row, adding, replacing, removing or swapping a single item notifies the RecyclerView at the data index rather than the on-screen row. The wrong row animates or rebinds, and the list can get out of sync or crash. Adding the first item to an empty list also fails to bring in the header and footer or to replace the empty-state row. Separately, switching the load-more state to the end state before the adapter is attached to a RecyclerView crashes. Notifications should target the correct rows, and setting the end state early should work.

Right now `add`, `replaceAt`, `remove` and `swap` pass the list index straight to `notifyItemInserted`, `notifyItemChanged`, `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyItemMoved`. When `headerHolder` is non-null, the header takes adapter row 0 and every data row sits one row lower. Each of these calls therefore addresses the row above the intended one. I'll convert the data index into an adapter row by adding one when `headerHolder` is present. This matches how the code already treats the header as the only thing in front of the data. In `remove`, only the start of the range shifts. The count stays `items.size() - position`, because it counts the data rows after the removed one, and those don't depend on the header. In `swap`, both ends get the same offset.

`remove` already calls `notifyIfAtSize(0)` to do a full refresh when the list empties. `add` has no matching handling for the first item. Going from zero to one item probably changes more than one row: the empty row goes away, or the header and footer appear. So I'll call `notifyIfAtSize(1)` after the insert notification. I'm keeping the targeted insert as well and letting the full refresh take over when the size hits one. That mirrors the way `remove` is written, which is simpler than special-casing the row counts.

In the load-more code, state 3 calls `recyclerView.getLayoutManager()`. The existing comment assumes the adapter is attached, but `recyclerView` is only set in `onAttachedToRecyclerView`, so setting the end state earlier throws. I'll treat a null `recyclerView` as a null layout manager. Both `instanceof` checks then fail, and I need to confirm the code falls through to keeping the end state and refreshing the footer. Tests should cover each operation with and without a header, checking the notified positions; adding the first item into an empty adapter; and setting state 3 on an unattached adapter without a crash.